BuyerDashboardFragment still marks itself for injection through the old com.belbevan.android.portal.di.Injectable interface, while the other fragments are moving to the shared app.di.activity.ComponentMarker marker. The buyer dashboard should use the same marker so that injection is set up consistently across screens.

Right now BuyerDashboardFragment implements com.belbevan.android.portal.di.Injectable alongside BuyerDashboardNavigator, and it exposes a public viewModelFactory that the DI setup fills in. The other fragments are switching to app.di.activity.ComponentMarker. The Java fragments, such as DashboardAchievementFragment and FavoriteListFragment, implement it directly. The Kotlin ones import it under the alias Injectable. If this fragment keeps the old marker, code that looks for the new marker probably stops recognising it, and viewModelFactory would then stay unset.

The fix is to swap the implemented interface to the fully qualified app.di.activity.ComponentMarker and leave BuyerDashboardNavigator, binding and viewModelFactory alone. An alias is not an option in Java, and a direct reference matches the other Java fragments. I still need to check whether anything else refers to the old Injectable so that it can eventually be removed. A test should confirm that after the fragment is attached, its viewModelFactory is injected and not null.